The application class is named `App` in `com.talsabex`, a vague name that is hard to search for and easy to confuse with other "app" symbols. It should carry a clear, project-specific name. Every onboarding screen that reaches its shared analytics and phone utilities has to keep compiling and logging the same events.

Right now `CodeValidationFragment` imports `com.talsabex.App` and calls `App.analytics.logEvent`. It does this in the back-button click handler with `OnboardingEvent.BackFromCode` and in the resend-code handler with `OnboardingEvent.ResendCode`. The application class is being renamed to `TalsabexApp`, so the old import stops resolving and this file breaks at compile time. The fix here is mechanical: switch the import and change both call sites to `TalsabexApp.analytics`. The events, navigation and resend flow stay exactly as they are.

I could keep a typealias or a forwarding `App` object so callers don't have to change. But that keeps the ambiguous name alive. Updating every reference at once is cleaner. The same swap is needed in the other `CodeValidationFragment`, `AuthViewModel`, `WelcomeFragment`, `PhoneInputFragment` and `AuthFragment`, including their `phoneUtil` uses. The manifest's application entry probably needs updating as well. A build plus a check that the onboarding events still fire is enough to pin this down.